The comment reply and like handlers in the recommend screen cast each commentList entry to CommentContent before reading its fields. The casts are redundant noise and hide the list's real element type. Read the fields directly so the code is clearer and has no needless runtime casts.

CommentReplyAction.invoke looks up outer.activity.commentList[position] three times. Each time it casts the entry to CommentContent, then reads commentName, communityWorkCommentId and commentUserId to build the showDialog call. LikeCommentAction repeats the same cast for commentLikeStatus and communityWorkCommentId. The casts only make sense if the list's static type is wider than CommentContent. So the edit relies on commentList being typed as a list of CommentContent on the activity. That declaration probably needs to be confirmed or tightened first, or these lookups will not compile.

Once the element type is right, I drop the casts and the now-unused CommentContent import from both action classes. I also reword the comment: only an out-of-range position can throw now, not a bad cast. I leave the repeated lookups as they are, keeping the change mechanical. A test should check that reply still passes the same title, work id, comment id and user id, and that like still only fires for commentLikeStatus == 0.